The list views call the pull-to-refresh label helper by several different names: setup, setupPullToRefresh, init and configure. The result-code success check goes through an unclear method named a(). Both should use one clear, consistent API, so the screens read the same way and keep compiling against the shared helpers.

This rank view sets up its PullToRefreshListView and then calls PullToRefreshHelper.setup(context, listView). Sibling views reach the same helper through setupPullToRefresh, init or configure. The result callback decides success with result.getResultCode().a(). That name says nothing, and the related views use the same call. I want one label-setup entry point, setupLabels, and a readable isSuccess() on the result code. I rename the call here rather than add aliases, because aliases would keep the scattered names alive.

The behaviour must stay the same. On success, source gets the rank content and myRank the position. On failure only the message is set, and myRank keeps its previous value. The other list views and the badge view need the same renames. Any caller still using the old helper names or a() probably needs a check too. A test should confirm the labels are still applied to both pull directions, and that a failed result leaves myRank and the content untouched.